The INDIGO data formats are the only ones this class still identifies by the bare numbers 7 and 8. Every other format is compared against a named setting. The numbers appear in output file naming, in reading data from a file or a string, and in pulling the year, month and day out of a file name. Because of that, it is hard to tell which INDIGO variant each branch handles. It is also easy to break things if the format numbering ever changes. The INDIGO checks should use the same named settings as the other formats, and behaviour must not change.

Throughout the class, format dispatch is a chain of comparisons against GDASSettings fields such as IIFR_15S_FORMAT and FVIEW_ASC_FORMAT_2. The INDIGO branches break that pattern with literal 7 and 8. They appear in the instance getOutputFileName, in both readData paths (from a file and from a string), in the year, month and day extraction from file names, and in the static getOutputFileName that takes logName, year, month and day. Most of these send both numbers to INDIGOUSBData. The date parsing is different: it treats them as separate layouts.

Those date branches are what tell the two apart. For 7, the year is a two-digit slice from length-10 to length-8 and the month comes from length-8 to length-6. For 8, the year is a four-digit slice from length-14 to length-10 and the month comes from length-9 to length-7. The day is read the same way for both. So 7 and 8 are two real formats with different file names, and a reader has no way to know which is which without opening the settings class. GDASSettings probably already defines INDIGO_1MIN_FORMAT and INDIGO_5SEC_FORMAT. Before touching anything I have to confirm that INDIGO_1MIN_FORMAT is 7 and INDIGO_5SEC_FORMAT is 8. If they are swapped, the year and month parsing would quietly read the wrong slices.

I'll replace each literal with the matching constant and leave the branch order and bodies exactly as they are. I considered giving the INDIGO case its own helper or a switch, since the same two-value test appears five times. That would make this one format look unlike every neighbouring branch, and it would turn a pure naming cleanup into a change in structure. The constants are compile-time ints, so the == comparisons behave just as before. The local variable indigo5SecondFormat is used in both readData paths, even though it also serves the 1-minute format. The name is misleading, but renaming it is not needed here and I'll leave it alone.

The risk is in the details of the edit. Every occurrence has to be caught, including the ones split over two lines with odd indentation. The date branches have to keep 7 mapped to the 1-minute constant and 8 to the 5-second constant. A slip there would still compile and would only show up as wrong dates for one format. After editing, I'll search the class for any leftover "format==7" or "format==8". I also need to check whether other classes, such as settings dialogs or loggers, compare against 7 or 8 for INDIGO. They should probably get the same treatment, but that is outside this file.

This needs no other source change as long as the constants already exist with those values. If either one is missing or defined with a different number, that has to be resolved in GDASSettings first. Otherwise this class either won't compile or will change behaviour.

A test should pin down that behaviour is unchanged. For each INDIGO format, the output-file-name methods should still resolve to INDIGOUSBData's naming. The year, month and day extraction should return the expected values for a sample file name in each layout. The 1-minute name should give a two-digit year from the -10..-8 slice. The 5-second name should give a four-digit year from -14..-10 and a month from -9..-7. A small assertion that INDIGO_1MIN_FORMAT equals 7 and INDIGO_5SEC_FORMAT equals 8 would also guard against the numbering drifting away from stored settings.